The activities, adapters and tests across the app still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Some call sites also build strings with empty-string concatenation, such as `"" + String.valueOf(...)`. This is leftover noise. It makes the code harder to read, and IDE lint flags it as redundant. The cleanup should cover the monthly history screen and its siblings. It should not change behaviour: the same views are found, and the same extras carry the same values.

In `StoricoMese.onCreate` the toolbar, the `listView`, the `android.R.id.empty` text view and the `sp_scegliAnno` spinner are each fetched with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so these casts do nothing. Dropping them changes no runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. The item-click listener also wraps `String.valueOf(data2.get(...))` in `"" + (...)`, which produces the same string, so I can simplify it to the bare `String.valueOf` call.

I'll apply the same treatment everywhere else: `StoricoMeseDettaglio`, `ChartActivity`, `ExportActivity`, `InsertStraordinarioActivity`, the `StoricoItemAdapter` row view (`convertView.findViewById`), the dialog's `dialogView.findViewById`, and the Robolectric tests. One spot needs care. A cast on a `findViewById` result used in an expression that has no assignment target still needs the cast, or inference has nothing to work from. For example, `((TextView) a.findViewById(...)).getText()` in the test keeps its cast.

In `InsertStraordinarioActivity`, `Utils.getOraInFormatoCorretto` is called with `"" + int`. Passing the ints directly only compiles if `Utils` gains an int overload, or the existing method changes its signature. I need to make that change in `Utils` and check its other callers. The existing tests should keep passing unchanged: the list count, the first item id, the "Guadagno mensile: 51.0 $" label, and the save path through the toolbar menu. It is also worth pinning down that the `_GUADAGNO_GIORNATA` extra still carries the same string value, including "null" when the month is missing from `data2`.